The news feed service cannot ask for the first page of the home, category or trending-topic feed without a cursor. Its three cursor-paged calls require a non-null cursor, so callers without a cursor have to invent a placeholder. The feed should be requestable with no cursor at all. The service also still points at old module and section imports that other API interfaces have already moved away from.

Today getCategoryNewsFeedWithCursor, getHomeNewsFeedWithCursor and getTrendingTopicNewsFeedWithCursor each take a non-null cursor String. The first page of a feed has no cursor yet, so callers must pass something fake. I want to make the cursor parameter nullable in all three. Retrofit leaves a @Query parameter out of the URL when its value is null, so a null cursor simply asks for the feed from its start. The direction query and the nullable cities header stay as they are. I prefer this to adding separate no-cursor methods, because it keeps one call per feed. Callers that now pass a placeholder should probably pass null, and I still need to find them.

I also need to move the imports. EventSection now lives in app.modules, which is where NewsDetailApi and the category remote source import it from. ApiModule comes in as app.logging.ModuleBinding under the old alias, so the annotations in the file stay unchanged. A test should pin down that a null cursor leaves the cursor parameter out of the request, and that a non-null cursor is still sent.